The attendance confirmation test stops once an out-of-office check-in ("Rapat di luar") reaches the server. Nothing checks what happens next: when the same user comes back within office range and checks out, the check-out should be recorded as in-office, not carried over as outside.

Right now the scenario attends from `away`, answers yes on the sheet, confirms with "Rapat di luar", and waits until the server holds today's record with `isLuar == 1`. It ends there. Nothing pins down that the outside state is dropped once the user is back in range. If that state stuck, a later check-out would quietly be stored as outside. I want the same test to continue into the check-out so that the two steps are tied together.

First I wait for `AbsenSuccessActivity` to start from `home`, so the check-in flow has really finished before I reuse the screen. Then I attend from `budiOffice` and confirm "Pulang". The assertion is that today's record has `keluar` set and `isLuar == 0`. Before attending, I clear `tvCurrentAddress`, because otherwise the old address could be taken as current and the new fix would never be awaited. Whether the app itself resets any outside flag between the two steps still needs a look. If it does not, this test should fail and show it.